Widgets parse their preference JSON through several different helpers. Some call de.brilevel.simdashboard.widget.JsonParser, some WidgetHelpers.JsonParser, and some WidgetUtils.JsonParser. All of them should go through one shared parsing utility, so the parsing behaviour is the same everywhere and lives in one place.

WarningIconView's applySettings calls super.applySettings and then, when settings are not null, hands the settings string to JsonParser.parseJsonObject, imported from de.brilevel.simdashboard.widget. The code then reads the mode, which is stored as a string and falls back to 0 when it cannot be parsed or is not a binary flag. Other widgets do the same job through WidgetHelpers.JsonParser or WidgetUtils.JsonParser. Having several entry points invites drift, so I am moving every caller to app.util.JsonUtils.parseJsonObject. That location fits next to the app.util.FlagSet import this file already uses.

Here the change is only the import and the call site. The surrounding try block, the JSONException handling and the mode fallback stay as they are. The other widgets need the same switch, either by import or by fully qualified name. Afterwards I still need to check whether the old JsonParser classes have any callers left. JsonUtils.parseJsonObject has to take a String, return a JSONObject, and throw on bad input the same way the old parser did. A test should confirm that a valid mode is applied, and that malformed JSON and unparsable or non-binary modes still fall back to mode 0.